The Modify Alipay screen's activity refers to views under names that do not match the IDs its layout actually defines. Examples are the send-code button, the submit button, the verification-code and password inputs, the message/kouling tabs and the current-account label. As a result, the view binding carries a second, duplicate set of fields, and the screen is wired to the wrong handles. The activity should use the layout's own view IDs, with the same behaviour as today: mode switching, the countdown on the send-code button, and the submit validation. This should match how the Bind Alipay and Modify Password screens are being aligned.

Right now ModifyZfbActivity works through names such as layoutMsgCode, etKouling, tabMsg, tabKouling, msgTabDivider, tvCurrentZfb, btnGetCode, btnSubmit, etZfbAccount and etMsgCode. ActivityModifyZfbBinding also declares btnMsgCode, edtPwd, llCode, tvMsg, tvKouling, vLine, tvBindZfb, tvModify, edtZfb and edtCode, and those are the names its constructor takes first. So the binding holds two parallel sets of fields for the same roles, and the activity uses the set that does not follow the layout's naming. I want one set of names. The layout-style one is the one to keep, so the duplicate fields can be dropped from the binding.

I could instead keep the activity as it is and rename things on the layout side. I'm not doing that because the sibling screens are moving the same way. BindZfbActivity is switching to edtName, edtZfb, edtCode, edtKouling, tvMsg, tvKouling, btnMsgCode and tvBind. ModifyPwdActivity is switching to tvMsgCheck, tvKoulingCheck, llCode, tvBindPhone, btnMsgCode and btnConfirm. Keeping the edt/tv/ll/btn convention across all three is what matters, so this activity follows the layout.

The mapping in updateView is direct. llCode takes layoutMsgCode's place and is shown only when bindMode is 0. edtPwd replaces etKouling and is shown only when bindMode is 1. tvMsg and vLine are shown only when the user has a phone. tvMsg and tvKouling get the underline and the #5A8FF7 colour. tvBindZfb shows "当前支付宝号 " followed by the stored account. In init, btnMsgCode gets the send-code listener and tvModify gets the submit listener, each still calling disableFor3Seconds on itself first.

The countdown and the SMS callbacks also have to point at btnMsgCode. That covers onTick writing the remaining seconds, onFinish restoring "获取验证码" and re-enabling the button, the disable before the request, and the re-enable on error or failure. In submitBind, the reads become edtZfb, edtPwd and edtCode. I keep the existing trimming as it is: the account and kouling code are trimmed, and the message code is not.

Types need a check. btnGetCode was declared as a TextView, while btnMsgCode is a Button. Button extends TextView, so setText, setEnabled and passing it to disableFor3Seconds should all still compile. tvMsg and tvKouling are BottomLineTextView, the same type as the old tabs, so setShowLine and setLineColor still resolve. llCode only needs setVisibility, which any View has. Once the activity stops using them, the old fields and constructor parameters can come out of ActivityModifyZfbBinding. Anything else that builds that binding with the longer parameter list still needs a look, and so do any other references to the old names elsewhere in the project.

A test should pin down the behaviour that must not change. With bindMode 0, llCode and tvPhone are visible and edtPwd is gone. With bindMode 1, the reverse holds. With an empty phone, tvMsg and vLine are hidden. Tapping btnMsgCode disables it and, on success, shows the seconds countdown before restoring "获取验证码". Submitting with an empty edtZfb shows "请输入支付宝". In mode 0, submit needs edtCode, and in mode 1 it needs edtPwd. Beyond that, a clean compile is the main check that every reference now lands on the real view.